In CashItemReconciliationImp, the batch-read method stores the result of DB.query in a local variable, recordlst, and then returns that variable on the next statement. The temporary adds nothing. As part of a cleanup across the reconciliation module, return the query result directly without changing behaviour.

The method runs DB.query against the "fi" route with the inherited getBatchExecSql(relRecordIds). The lambda builds a List<RelRecord> from the result set. Any SQLException inside it is rethrown as a KDException with BosErrorCode.sQL, so callers never see a partial list. The result lands in recordlst, which is returned unchanged on the next line. Static analysis usually flags this pattern as "immediately returned local variable". The name recordlst is also off-convention, the same kind of naming issue the related cleanups fix (OppOrgIdByNumber, prefixLocKey).

I return the DB.query expression directly. Keeping the variable under a better name would still leave a pointless temporary. The lambda body, the SQL and the exception handling stay exactly as they are, so the return type and error path don't change. No callers need updating. Existing tests should still pass. A useful check is that a SQLException still comes out as a KDException and that a normal read returns the same records.